In Mp3Encoder's tag-update step, the local variable that holds the exported file is named `tmpFileName`. It is a File, not a temporary name, so readers misread what is being tagged and saved. The step should use a name that matches what it holds, with no change in behaviour.

After `LameEncoder.close()`, the tag step copies `exportFile` into a local called `tmpFileName`. It null-checks it, opens an `Mp3File` from its `absolutePath`, fills the ID3v2 tag with lyrics, comment and other fields, then saves back to the same `absolutePath`, logging "Failed to write mp3 tag." on failure. The name suggests a temporary filename string. It is actually the final exported `File` being rewritten in place. That is confusing, especially next to the comment saying tag errors only print while the audio stays on disk.

I'll rename the local to `file` at every use: the null check, the `Mp3File` constructor and the `save` call. I'm keeping the local rather than using `exportFile` directly, because the null check on it probably exists for a reason I don't want to disturb in a pure rename. Nothing outside this block refers to the local, so no other code changes. Behaviour is identical, so existing tag round-trip checks should still pass unchanged.